The payment and analytics code is hard to read and maintain because many names say nothing about what they do. One two-value holder has fields called b and c and methods D, E and F. Payment handlers expose a response method called a, and a callback type d_2 also has a method called a. Activities carry a field c and a method o. Anyone reading the task dispatcher has to trace each one to learn its role. I want every one of these to carry a descriptive name, with behaviour left exactly as it is, so the analytics storage and payment flows can be followed at a glance.

TaskRunnable switches on an integer code and casts its target and argument to whatever that case expects. Cases 19 to 22 treat the target as the holder xb. Its b field is the AnalyticsDatabase. D and E read an event's details and extras, and F writes them next to a newly inserted PAYMENT_EVENT row. Case 23 uses the same class differently, as an EventRecorder's tracker: b holds the ArrayList of EventEntry and c holds a WeakReference to the context. Cases 6 to 9 call a static method a on four payment handlers with a PaymentResponse. Case 19 reports whether PAYMENT_EVENT has any rows through d_2.a. Elsewhere an activity's o reports a CFErrorResponse, and its boolean c makes sure SessionFinishRunnable is posted at most once.

None of this is broken. The problem is the names. The same single letters mean different things in different places, so each case in the dispatcher can only be understood by opening the class it casts to. The fix is to rename, and nothing else.

The holder plays two roles, and that suggests splitting it into a typed analytics helper and a typed event buffer. I'm not doing that. EventFlusher keeps a list of these holders, EventRecorder builds one with a list and a weak reference, and the tests build one with a database and null. A split would change types across all of those and go beyond a rename. So I keep one class. Its two slots get neutral positional names, first and second, because what they hold depends on the role. The three analytics methods get names that say what they do: readEventDetails, readEventExtras and writeEventDetailsAndExtras. The class becomes ValuePair. Its doc comment should describe first as the database in its analytics role. The handler method becomes handleResponse, the callback type becomes ResultListener with onResult, the activity method becomes reportFailure, and the flag becomes verifiedReported, which says what it guards. I won't keep the old names as aliases. That would leave two ways to reach the same thing.

Behaviour has to be identical. The buffer check runs before the add and drops one entry when the size is above 24. The load reads at most 20 rows, oldest timestamp first. A payment event whose _id already exists is skipped, and a blank id never reaches the database. User events are inserted without the duplicate check. The orderId guard still sets the flag even when the id is null. Kotlin reads these Java members as plain public fields, so first, second and verifiedReported must stay public and mutable. handleResponse must stay static and take the handler instance.

Several other files must change in the same step. The moved holder class and its private read helper need updating. So do EventRecorder, which builds the pair, and EventFlusher, whose trackers list and flush loop read second and first. The ResultListener interface, each of the four payment handlers, and the activity declaring reportFailure and verifiedReported all change too. DialogClickListener also moves to descriptive names on the checkout activity: checkoutController, dismissOpenDialog, emiInfoSheet and theme. Every other caller of the old names probably needs updating as well. I should also check whether anything refers to these members by string, such as keep rules or reflection.

AnalyticsStoreTest already covers the behaviour, so it should only need the renamed references. Its assertions should stay as they are. The two count queries should answer false and then true. Details and extras should be stored only with a new event. A recorder whose context is cleared should keep 25 entries starting at "old5". A live recorder should flush "tap" and leave its buffer empty. If all of these still pass after the rename, the refactor changed nothing observable.